The camera list diff callback casts an accessory's attributes directly to ThermoAttrs when it checks TEMP_HUM_HYDRO items. Since accessory attributes are now exposed through a typed accessor, the cast no longer fits. The temperature-scale comparison should keep working through that accessor.

Today, for TEMP_HUM_HYDRO devices, CameraItemDiffCallback reads `accessory?.attributes` and casts it with `as ThermoAttrs?`. It then compares `temperatureScale` between the old and new items. Every other device model counts as unchanged. That cast assumes `attributes` holds a ThermoAttrs instance directly. If the accessory model now stores attributes in a different form and offers a generic `getAttributes<T>()`, the plain cast either won't compile or throws at runtime. I'm switching both reads to `getAttributes<ThermoAttrs>()` so the callback goes through the accessor instead of depending on how attributes are stored.

A null accessory still gives a null attrs through the safe call. I still need to check what `getAttributes` returns when parsing fails, probably null. Other places that cast `attributes` probably need the same change. A test should pin down that two TEMP_HUM_HYDRO items with different temperature scales are reported as changed. It should also pin down that items with the same scale, or with null accessories on both sides, count as unchanged.